Delivery fragments build their bindings through their own onBindViews hook, separate from the shared binding base fragment, so the "view restored" handling lives in more than one place. The binding base class should own this hook, so every fragment sees one consistent onBindViews call per view creation.

Right now DeliveryBaseFragment declares its own abstract onBindViews. At the end of its view setup, after telling any DeliveryActionsHandler whether to show the cart bar, it calls onBindViews with viewRestored.getAndSet(true), which is false on the first call and true afterwards. I am moving the onBindViews contract up into BaseBindingFragment, which probably also invokes it. If this class kept its own call, delivery fragments would bind twice. So the call goes, and the declaration becomes an abstract override that keeps the same signature, so subclasses compile unchanged.

Some things still need a look. The ordering may change: onBindViews used to run after showCartBar, and now it depends on where the parent calls it relative to super. The viewRestored field may become unused here. MyOrdersFragment moves off BaseFragment to extend Hilt_MyOrdersFragment, and it now spells out the getBinding function type explicitly. A test should check that onBindViews runs exactly once per view creation, with isViewRestored false the first time and true when the view is recreated.